When the delay effect processes the very start of a track, before any earlier sound has been stored, its output is wrong. Samples there come out at full level and ignore the Dry Mix setting. Echoes of sound near the start can also be missing or cut short. This affects every sample format: 8-bit, 16-bit, 24-bit and float. Users hear a louder opening and lose echoes of the first notes. The effect should scale the dry signal by Dry Mix from the first sample, and every echo should appear in full, whatever the position. Bypass should still pass audio through unchanged.

The processing loop is written once per sample format: float (32-bit), 24-bit, 16-bit and 8-bit. Each version handles the left and right channels separately. For each sample it keeps a read position into the delay history. On the left that is an item index (i1 or k) with a byte offset into that item (k or i2); on the right it is j1 with j2 or k2. A negative index seems to mean the read point is still before the first stored block, so there is no delayed sample yet. All the mixing happens inside a branch guarded by index >= 0 and !enabled. That branch advances to the next item when the offset passes the end of the current one, then computes the dry sample times rate times f, plus the delayed sample scaled by gain, depth and the wet factor.

I see two faults with a negative index. First, the whole branch is skipped, so the sample is written back untouched. The dry signal is therefore never scaled by rate, and Dry Mix has no effect until the history catches up. Second, the offset keeps growing, but nothing moves the index forward while it is negative, because the only advance happens inside the skipped branch. The read point probably never reaches item 0 while that branch is skipped. Echoes of the first sound then appear late, partly, or not at all.

My fix keeps the existing structure. Before the guarded branch, if the index is negative and the offset has reached the working buffer's length (abyte3.length), I subtract that length from the offset and increment the index. If the index becomes non-negative, I load that item from items as the current delay source. Then I add an else-if for the negative-index, enabled-off case that applies only the dry scaling, clamped exactly like the full expression. That is rate * f for the integer formats and rate * f1 for float. The clamps stay -1 to 1 for float, ±8388607 for 24-bit, -32768 to 32767 for 16-bit, and -128 to 127 for 8-bit. I could have clamped the index to zero or zero-filled a history buffer, but that would shift the echo timing or change how the history is stored. Stepping the virtual position by the block length keeps the delay time exact.

There are edge cases. The step uses abyte3.length, which is the current block's length, so I am assuming the region before the start is measured in the same block size. That seems to match how the negative index is set up, but I still need to confirm where i1 and j1 get their first values. Once the index turns non-negative in the middle of a sample, the existing branch runs in the same iteration and handles any further wrap past abyte1 or abyte2. When enabled is true (bypass), neither the new step nor the new else-if touches the sample, so bypass stays a plain pass-through. The offset still advances in that case, which I believe matches how the other branch treats bypass.

This has to be done eight times: left and right in each of the four formats. In the float path the fields are reached through super, and the names differ across the variants, so each copy has to use that variant's own index, offset and buffer variables.

The test should set Dry Mix to 50 (rate 0.5) and feed impulses at the very first frames of the first block, which is exactly the case with no stored history. It should check that those impulses come out at half amplitude and that their delayed copies appear in full at the expected offsets, for every bit depth. A bypass check should follow to confirm enabling the effect still leaves the input unchanged.